The click handler in the learning-dynamics graph view casts the rank fragment to BaseSubFragment before navigating, even though it is already typed as HomeworkResultRankFragment. This cast and its import only add noise. The code should read cleanly while navigation keeps working exactly as before.

When a record is selected, the handler builds a bundle with the record's timestamp under "date". It instantiates HomeworkResultRankFragment through Fragment.instantiate and casts the result to that type, which is needed because instantiate returns a plain Fragment. It then casts the fragment again to BaseSubFragment for fragment.navigateTo. HomeworkResultRankFragment probably already extends BaseSubFragment, and navigateTo probably accepts that type, so the second cast is an upcast that does nothing. I am clearing this same redundant cast from navigateTo calls in several fragments. Calls where instantiate's Fragment result goes straight into navigateTo still need their cast, so those stay as they are.

Here I drop the outer cast and keep the HomeworkResultRankFragment cast. With that gone, the BaseSubFragment import is unused, so I remove it too. If the fragment turned out not to be a BaseSubFragment subtype, the build would now fail instead of throwing a ClassCastException at runtime. A successful compile is therefore the main check. A quick manual test should confirm that tapping a record still opens the rank screen with the right date.